The listener that handles the question photo's load events calls PlayFragment helpers with unclear names: getImageView, applyImage and reloadBitmap. Those names hide what each step does to the question picture. Rename them so each call says what it does, and keep the behaviour the same.

Today PhotoLoadingListener hides the question's image view when loading starts. When loading completes it makes the view visible, passes the loaded bitmap to applyImage and then calls reloadBitmap. All of this goes through static PlayFragment helpers whose names do not say what they act on. I am renaming them on PlayFragment to getQuestionImage, resizeQuestionImage and startBitmapLoad. In this listener the calls stay the same and in the same order, inside the same try/catch that prints the stack trace. I am renaming rather than adding wrappers so the old names do not stay around.

Other callers have to move with the rename. QuestionFetchTask uses getImageView in onPreExecute and showQuestionFor, which becomes displayQuestion. ImageDisplayClickListener uses getImageView and getPopupAdsListener, which becomes getImageListener. Any remaining uses in the project still need a search. A test should check that the image goes INVISIBLE on start, then VISIBLE and resized on complete.